In the camera capture click listener, the local variable holding the output file path for the captured photo is named `str`. That name says nothing about what it holds. It should have a descriptive name so readers can follow the file creation, logging and intent setup without tracing where it came from. Behaviour must stay identical.

When the external storage state is "mounted", `onClick` builds a path string. It joins the external storage directory, the separator, "Android/data/", the activity's package name and "/files/camera.jpg". It makes a `File` from that string, creates the parent directories and the file if needed, logs the string through `AppHelper.logDebug`, and passes `Uri.fromFile(file)` as the "output" extra of an IMAGE_CAPTURE intent. The string is stored in `str`, which hides that it is the capture path. I'm renaming it to `path` and updating its two uses, the `File` constructor and the debug log. `file` and `fromFile` are already clear enough for now.

Sibling listeners are getting the same cleanup. Their generic parameter and local names become `intent`, `which`, `isChecked` and so on. This stays a rename only. The concatenation, the mount check, the error handling and the intent contents are untouched. No test can see a local rename, so the existing behaviour tests are enough. A compile check covers the rest.